List rows in the app's adapters animate through several differently named helper classes (ListItemAnimator, ListAnimator, ItemAnimator and their legacy twins) that all do the same job. Every list should use one shared pair of helpers, with one named row effect, so rows look alike and there is less to maintain.

In this adapter's getView, rows are split on Build.VERSION.SDK_INT >= 14. Newer devices call com.dd.animation.ListItemAnimator.animate(vi, position, lastPosition) and older ones call LegacyListItemAnimator.animate with the same arguments. After that, lastPosition is set to position so the next bind can tell the scroll direction. Other adapters reach the same behaviour through ListAnimator or ItemAnimator. The cause is duplication, not a bug. I'll point every adapter at PropertyAnimators.flipInXNeg90 for API 14 and up, and at LegacyAnimators.cardsIn below that. Each call names the effect it plays, not a generic animate.

I'm keeping the (view, position, lastPosition) argument order, the API 14 split and the lastPosition update exactly as they are, so scroll-direction handling doesn't change. This file uses fully qualified names, so only the calls and the comment change, with no imports. Before I delete the old helper classes I still need to search for any remaining references to them. A check should confirm that rows flip in on newer devices, that the cards-in effect runs on older ones, and that direction still follows lastPosition when scrolling up and down.